Two tests in SATMergeTest repeat the same loop. runnerMergesAFolderWithEachEngine and aSenderWithoutClassNeedsNoStateMachine each run a merge over a fresh folder with every encoding engine: they swap SATEncodingRunner.encodingEngineClass, restore it afterwards, and check the result with assertThreeMerges. The only real difference is that the sender test first edits the models so that the first lifeline has no class. This copying makes the tests harder to maintain and easy to let drift apart. I want the shared loop written once, with each test stating only what it does differently to the folder.

Right now runnerMergesAFolderWithEachEngine loops over Sequence2SATDIMACSEncodingEngine, Sequence2SATDIMACSImprovedEncodingEngine and Sequence2SATEncodingEngine. For each engine it creates a MergeFolder in a temp directory, sets SATEncodingRunner.encodingEngineClass, runs the merge, restores the old engine class in a finally block and asserts the result. aSenderWithoutClassNeedsNoStateMachine copies that whole loop. Its one addition is a step that, for origin, working_copy_1 and working_copy_2, loads each .mvml model, sets the first lifeline's class to null and saves the model. It also uses a different temp-directory prefix, "sender" instead of "merge", which doesn't matter.

I'll move the loop into a private static helper that takes a Consumer<File>. The helper calls it on each freshly created folder before swapping the engine class. A plain Consumer keeps each test to a single call and a lambda, and it fits the "do something to the folder first" shape. A custom throwing interface would be more ceremony than two tests need. The cost is that Resource.save throws IOException, which a Consumer can't declare, so I wrap it in UncheckedIOException inside the lambda. The test still fails with the real cause, and I need imports for IOException, UncheckedIOException and Consumer. The helper runs prepare before touching encodingEngineClass. That means a failing preparation can't leave the static field changed, and the existing finally block still restores it after the merge.

The plain runner test then passes an empty lambda. Both tests now use the helper's "merge" prefix, which changes only the temp directory name. The assertions stay exactly as they were: assertThreeMerges runs for every engine in both tests. I'll keep the @Test method names so test reports stay the same, and give the helper a short comment.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour: every engine merges the standard folder, and every engine copes with a sender lifeline that has no class. They should also still restore the global engine setting after each run.